The click listeners in this package throttle taps by reading and writing a per-view last-click time through separate getLastClickTime() and setLastClickTime() calls. In Kotlin this reads awkwardly. I want that timestamp used as a plain property on the view, with the same throttling behaviour, so the listeners read naturally.

Every listener here, GoToMainTabClickListener included, runs the same guard. It takes System.currentTimeMillis(), compares it against targetView.getLastClickTime(), and passes if the gap exceeds throttleInterval or if targetView is Checkable. It then records the time with setLastClickTime(currentTime). The getter and setter are a Java-style pair imported from the util package. I plan to replace them with a single extension property, lastClickTime, in that util package. Then each caller imports one symbol and uses property read and assignment syntax.

The logic itself does not change. The strict greater-than comparison stays, the Checkable bypass stays, and the timestamp is still written before the login check. The property needs a backing store, probably the same view tag the old functions used. That needs a look so that existing stored values keep being read. All the sibling listeners (Back, LikeCourse, ShareCourse, and the rest) must switch together. A test should pin that a second click inside the interval is ignored for a non-Checkable view but goes through for a Checkable one.